Our checked-in members-injector classes do not record which field each static field-injection method writes. Tooling that reads these injectors has no signature to go on. Each field-injection method should carry the fully qualified name of the field it assigns, matching what current Dagger code produces.

In CourseRewardsFragment_MembersInjector, the static injectIntentsFactory assigns instance.intentsFactory directly. Its javadoc already says the field must stay non-private and visible from this package. What is missing is any machine-readable link from the method back to CourseRewardsFragment.intentsFactory. Newer Dagger output marks each static field-injection method with dagger.internal.InjectedFieldSignature, using the owning class's fully qualified name plus the field name. I'll add that import and annotate the method with "com.tortevo.mobile.preventioncourses.presentation.fragments.rewards.CourseRewardsFragment.intentsFactory".

I'm keeping the annotation on the method rather than trying to derive the field from the method name, because names like injectIntentsFactory don't carry the package or owning class. The same edit goes into every sibling injector. Where a class has more than one field setter, each one except FraudPreventionActivity's vmFactory setter gets its own annotation, for example featureRepo, brandConfig and featureNavigator. The annotation only needs to be added to the setter methods, because their bodies stay the same. The string is easy to get wrong, and a test would be the right place to check that each signature matches the real package and the field each method actually assigns.